Tapping a photo row and calling `setItemClicked` are supposed to do the same thing. Both should select or deselect the photo, keep the selection numbers contiguous, update the selected list and notify the listener. Today the tap handler carries its own full copy of that logic instead of going through `setItemClicked`. The two paths can silently drift apart, and any fix to numbering or renumbering has to be made twice. A tap should toggle exactly as `setItemClicked` does, so there is one behaviour to trust and maintain. The existing click tracking on tap should stay.

The adapter has a public `setItemClicked(int position)` whose doc comment describes a toggle. Selecting stamps the item with the current `num`, records its `pos`, appends it to `nextList`, increments `num` and refreshes the row. Deselecting decrements `num` and walks `nextList`. It removes the entry whose `txtNum` matches the clicked one, sets `isCanAdd` to false and refreshes that row. Every entry with a higher number drops by one and has its row at the saved `pos` refreshed. Inside the bind method, the `ll_item` click listener calls `Tracker.onClick(view)` and then repeats that whole sequence inline. The only visible difference is that it reads the clicked number through `list.get(position)` rather than through `bean`, and that is the same object. After the toggle it calls `mListener.onItemClick(position, itemBean.isSelected(), isCanAdd, nextList)` when a listener is set.

The problem is duplication, not wrong output. Two copies of the renumbering loop, with the `i--` after `nextList.remove(i)` and the lookup by saved `pos`, can diverge. A caller using `setItemClicked` would then see different numbering or listener behaviour than a user tapping. I want the tap path to delegate. The listener keeps `Tracker.onClick(view)` and then calls `setItemClicked(position)`, so the toggle exists in one place.

I could go the other way and leave the lambda as the source of truth. Then `setItemClicked` would have to be rebuilt around it, or the shared part pulled into a private helper. `setItemClicked` is already public, already documented as doing what a tap does, and already contains the full branch. Delegating to it is the smallest move. I need to confirm that `setItemClicked` ends with the same null-checked `mListener.onItemClick` call the lambda makes, because its doc says the listener is notified. If it didn't, taps would lose their callback. Tracking stays in the lambda, since only real taps should be tracked.

The explanatory comments live only on the inline copy. These are the worked example for renumbering (A=1, B=2, C=3; deselecting B makes C 2 and `num` goes from 4 to 3), the note on why `i` steps back after removal, and the original remark about handling the remaining items' numbers. They should move onto the corresponding spots in `setItemClicked` so they aren't lost. The note that `position` is captured at bind time still belongs at the listener. Delegating doesn't change that hazard: if items move without a rebind, the tap still passes a stale index, so that comment stays above `setOnClickListener`. I'll also reword the method's doc slightly to say it matches a tap on the row.

A test should drive the same sequence through taps and through `setItemClicked` and compare the results. Select three items, deselect the middle one, and check the remaining numbers, the contents of `nextList`, `num`, and each `onItemClick` call's arguments, including `isCanAdd` being false after a deselect. Cases worth pinning down are deselecting the first and the last selected item, and deselecting the only selection.